The edit-card result handlers can still return no state at all for errors, network failures and loading. Every path should always give back a DataState carrying the right view state, so the edit screen never gets an empty result to guard against.

In this registration-finalization handler, handleError, handleNetworkError and handleLoading all say they return a nullable DataState<EditSourceCardViewState>. Each one calls the matching super method, applies the view state with a safe call, and returns the result, so a null from the base handler is passed through. Here handleError already takes a nullable ErrorResponseDomainEntity and handleLoading a nullable String. Sibling interactors in the edit-card flow are moving to the same non-null returns, and some of them also widen their parameters to nullable. So the base contract itself is probably tightening, and each override has to match it.

I only change the three return types to the non-null DataState<EditSourceCardViewState>. The super calls stay as they are. The safe-call apply blocks still compile, but they become redundant once the base returns non-null. The comment about passing a null through also goes stale, so it needs a look. A test should check that error and network failure both yield a non-null state with FinalizationRegistrationError, and that loading yields FinalizationRegistrationLoading. It should also cover a null error entity and a null loading message.